Chart and candle code still calls date helpers through the oddly named DateUtils2 class. The same helpers should be reached through com.talvidor.finance.utils.DateUtils, so the codebase has one clear date-utility name and new code doesn't keep spreading the old one. Bucketing and session behaviour must not change.

In IntervalChartRule.isSameBucket, when hasData() holds and itemsByTime has five or fewer entries, the method negates DateUtils2.inSameShortPeriod. Otherwise it negates DateUtils2.inSameLongPeriod. The comment already notes that the result means "different period", which is the opposite of what the name says. I am leaving that inversion alone, because this work only retargets the utility class. The numbered name DateUtils2 is unclear, and the goal is for every caller to use DateUtils. So I change the import and both qualified calls here. The same swap goes into the day, five-year, three-month, six-month and one-year rules, the day, week and month candle series, VolumeCandleSeries and MultiDayMinuteChart.

DateUtils still needs a check. It must expose inSameShortPeriod, inSameLongPeriod, inSamePeriod, isSameDay, isSameWeek, isSameMonth, isSameYear and toDayStart with the same signatures and semantics, including how they handle time zones. A quick compile catches any missing method. A test should pin the boundary at exactly five versus six items, and whether two timestamps in the same short period, or in the same long period, come out as one bucket or two.